Several device helpers that Unity calls misbehave. The internal storage figures report the system partition rather than the data partition where apps live. The wifi strength code crashes when there is no wifi network info and an RSSI change arrives. Copying to the clipboard from Unity's script thread fails to show its toast. Starting voice input without the microphone permission does not report back to Unity. `setMicEnabled true` mutes the microphone instead of enabling it. `GetBitmapByte` with a small target size needs coverage. Each of these should work correctly and be pinned by tests.

Today `SystemInfoMgr.GetInternalStorageTotalSize` and `GetInternalStorageFreeSize` build their `StatFs` from `Environment.getRootDirectory()`. That is the read-only system image, not the user data partition, so the "internal storage" numbers Unity shows are wrong. I'm switching both to `Environment.getDataDirectory()`. The shared setup in `UnityHost` has to register stats for the data directory instead of the root directory. In the storage assertions in the activity test, I'll register the data directory with 2048 blocks and 300 available so that 8 and 1 still come out. I'll also give the root directory different stats (4096 blocks, 0 free). That way a regression back to the root directory can't pass by accident.

The wifi-strength path in `SystemInfoMgr` calls `wifiInfo.isConnected()` on whatever `getNetworkInfo(TYPE_WIFI)` returns. That can be null on devices without wifi, and then it throws. I'll guard it so that a null info counts as not connected. The test should clear the wifi network info and send `WifiManager.RSSI_CHANGED_ACTION`. It then settles the looper and checks that `getWifiStrength()` is still 0 and nothing blew up. After that the existing connected-wifi part carries on.

`copyToClipboard` is called from Unity's script thread, not the main thread. The clipboard write is fine from there, but `Toast.makeText(...).show()` needs a looper thread. I'll post the toast through `runOnUiThread`. I won't try to move the whole method, since only the toast cares. Going through `UnityHost.run` would execute on the main thread and hide the bug, so the test calls `a.copyToClipboard("abc")` on a real background thread. It joins that thread, settles, and then checks both the clipboard text and the "复制成功" toast.

For voice input, the device's `MediaRecorder.setAudioSource` throws when RECORD_AUDIO isn't granted. The `DeviceMediaRecorder` shadow gains that behaviour, throwing a RuntimeException with "setAudioSource failed.". What Unity should get is a `VoiceInputError` message carrying that text, not an uncaught crash or silence. The recording start path in the activity probably needs a look to make sure the exception is caught and its message forwarded. The test runs with that shadow, denies the permission, calls `startVoiceMessage`, and expects exactly one `VoiceInputError` of "setAudioSource failed.".

The existing test called `setMicEnabled true` and asserted the mic was muted. That is the inverted meaning: enabled should mean unmuted. The handler probably needs its argument inverted when passed to `AudioManager.setMicrophoneMute`, and I'll check that. The test should cover both directions: false mutes and true unmutes. A single call could still pass on a device whose default happens to match. I'll also add a check that `BitmapUtil.GetBitmapByte(photo.getPath(), 10, 10, 0)` yields non-empty data. That pins the small-target path next to the existing size and compression assertions.

Other files change alongside. `GameSDKTest` now expects the "初始化失败" init-failed message when the main menu is empty. `SdkChainTest` loops over an empty CID and then a missing `app_channel`, and adds a pay case with special characters. `ScreensTest` starts the activity twice. `UnityMainActivity` also gets try-with-resources around the share-image and logo-download streams. Those are separate adjustments and don't affect the assertions in this file.